Two screens in the community area need their behaviour checked and kept right. On the people-you-may-know list, tapping 同意 on someone who has asked to be my friend should show a waiting dialog reading "正在同意好友请求…", not wording for some other action. On the card detail gallery, a page that turns into a photo should be drawn as a photo, not as a stale name card. Both need tests so they do not regress.

For the friend list, the seed data in stubs/server/seed.txt has 孙丽 asking me, so once her name appears her row offers 同意. After the tap, RecommentlFriendActivity shows a progress dialog kept in friendRequestDialog. I expect its dialogText to be "正在同意好友请求…". The wording is probably picked somewhere shared with the other reply path, so an accept could show the wrong text. I still need to check where that message is set. The test should compare the exact string, because the words are the whole point. It doesn't need to wait for the server reply, since the dialog appears right after the tap.

For the card page, CardDetailActivity's cardAdapter probably keeps the card view for position 0. When the gallery asks for position 0 with no view to reuse, it gets that cached card view back. If the item is swapped for a FeedsItem with type 2 and a photoinfo carrying an lurl, returning the cached view would show a card where a photo belongs. So getView has to look at the current item's type before reusing anything it cached. I want to check both directions: a ChirpCardItemView while the item is a card, and a ChirpPhotoItemView after the swap.

Driving the adapter directly through cardList, cardAdapter and gallery keeps the test deterministic. A swipe would be less reliable. The test needs those members to be reachable, which I still have to confirm. The photo item needs a photoinfo set, because a photo view probably reads lurl. The address I give it is local and never has to load.